The FishingMetier entity cannot hold its gear type or its species, even though the other generation's full value object (FishingMetierFullVO) carries both. Code that converts between the two needs somewhere to read and write those links on the entity, and today it has nowhere to put them.

Right now the abstract FishingMetier class has its own attributes and an equals override, but no association to FishingMetierGearType or MetierSpecies. The other generation's full VO models a metier together with its gear type and its species. So any mapping from that VO onto the entity, such as a DAO's VO-to-entity or entity-to-VO methods, has no way to carry those two links. GearType already gets a fishingMetierGearType property in the same style. The MetierSpecies DAO is also gaining members for the other generation's VOs.

I'll add two plain private fields, each with a getter and setter, placed before equals. I'll use fully qualified types to match the generated style. I'll leave equals and hashCode alone, since identity should stay id-based. Both links can be null for now. The DAO for FishingMetier probably needs matching conversion code, and the mapping files probably need the associations, so both still need a look. A test should round-trip the gear type and species through the VO conversion.